Several click listener classes carry numbered names such as RetryClickListener2, BackClickListener2 and CommodityButtonClickListener3. These names do not say which screen or action each one serves, which makes the code hard to navigate. Each listener should be named for its purpose, with behaviour unchanged.

In TaskHolder, the load error dialog's Retry button uses RetryClickListener2. According to its doc comment, that listener shows the progress dialog again and reruns the load task off the UI thread. The Cancel listener is an inline anonymous class that steps back for a cancelled "load more". The "2" suffix says nothing about the listener's role. The same goes for the back and menu listeners in the file list, the three commodity detail section listeners, and the action item listener. Because the suffixes are arbitrary, readers have to open each class to learn what it does.

I am renaming each class after its context: GridRetryClickListener, FileListBackClickListener, FileListMenuClickListener, and the Text, Image and Button section listeners for commodity details. ActionItemClickListener2 becomes ActionFormButtonClickListener. Constructors and fields stay as they are, so this is a pure rename. Every construction site, including this retry call in TaskHolder, has to be updated in the same change. Other call sites probably exist elsewhere and still need checking. Since behaviour does not change, a successful compile plus a quick check that Retry still reruns the load should be enough.